Delivery and read receipts currently update every outgoing message whose id matches, whoever it was sent to. When two chats share a message id, a receipt from one contact also marks the other contact's message. A receipt should only move messages in its sender's own thread.

Right now the service handles a DeliveryReceipt or ReadReceipt by passing only the message ids and the target state to store.updateState. The store updates rows by id with the conditions outgoing = 1 and state < target. It never checks the peer. Ids are not unique across conversations, so a receipt from one number can set another contact's message to Delivered or Read. The number the receipt came in on is already in scope in this handler. Scoping the update to it is the minimal fix, and it is the right one because only the sender can speak for its own thread.

I'm adding a number parameter to updateState and a "number = ?" condition to its query. Both receipt branches here need to pass the number through. Any other callers of updateState probably need the same and should be checked. The existing rule that state only moves forward stays as it is. A test should insert the same id for two numbers, deliver a ReadReceipt from one, and assert that only that thread's message becomes Read while the other stays Sent.